The blog list request in PetFriendDetailActivity is tagged with a bare 1, and onSuccess checks for that same literal. Other requests in this class, such as the header, already use named ids. The list id should be named too, so a renumbering or clash cannot quietly drop list responses.

At present the list load builds its HttpTask with the number 1, and onSuccess routes to setListData only when taskId == 1. The header request already goes through GETHEADER_ID. The list path works only because two separate literals happen to agree. If someone changes one of them, or gives another request in this activity or in MyBlogListActivity the id 1, list responses are ignored or sent to the wrong handler, and nothing reports an error. The same pattern shows up in MySaveBlogListActivity, the order fragment and an order-submit screen, and those are being moved to named ids as well.

I plan to use a single GETBLOGLIST_ID, probably defined once in MyBlogListActivity so every subclass shares it, for both building the task and checking it in onSuccess. I still need to confirm that its value differs from GETHEADER_ID and from any other id this activity uses. It also needs a look whether onException here compares against 1 anywhere. A test should pin down that a successful list response reaches setListData and a header response reaches setHeaderData.